The hand-written proto message classes call their merge and decode helpers inconsistently. Some pass the receiver explicitly with a fully qualified package name, some pass `Companion`, and some rely on `actual`/`private` top-level functions. The helpers should be reached the same way everywhere, so that every message keeps merging and decoding correctly and the code is easier to keep uniform.

Right now `GetWalletTransactionsRequest.plus` calls `io.vallelin.atala.prism.protos.protoMergeImpl(this, other)`, and its companion's `decodeWith` calls `io.vallelin.atala.prism.protos.decodeWithImpl(this, u)`. Both take the message or companion as a leading argument. Elsewhere, `Status` and `AtalaBlock` already define these helpers as extension functions on the message and on its `Companion`. Those are marked `actual` or `private`, though, so the call shapes drift from file to file. I want one convention: an internal extension `protoMergeImpl(plus)` on the message type and an internal extension `decodeWithImpl(u)` on its companion. Call sites then read simply as `protoMergeImpl(other)` and `decodeWithImpl(u)`. I am not keeping a two-argument top-level function, because an extension resolves per type without any qualification.

For this to compile, `GetWalletTransactionsRequest` needs matching internal extensions, probably in the helper file where the other messages keep theirs. That file still needs a look. Any `expect` declarations that paired with the `actual` ones also have to go. A test should round-trip encode and decode a populated request and check that `plus` merges two requests, including `unknownFields`, and that `plus(null)` returns the original.